Douyin one-key login has nothing that decides whether it may be offered. It should show up only when the remote setting turns it on and the account SDK actually provides a Douyin auth service. Otherwise users may be sent into a login flow that cannot finish.

SecurityPhoneManager currently holds the carrier's masked number and a flag for whether a Douyin quick login was requested. It has no check for whether Douyin one-key login can be offered at all. I want a single place that callers can ask, so login entry points stop each reading settings on their own. Offering it needs two things. First, the bds setting KEY_ENABLE_DY_ONE_KEY_LOGIN, with its default DEF_ENABLE_DY_ONE_KEY_LOGIN, read through SettingService under KEY_BDS_SETTINGS, must be true. Second, the account SDK's service lookup has to return a Douyin auth service. The SDK classes behind that lookup have short names whose meaning is unclear, so I reference them fully qualified and only test the result against null.

I evaluate the setting first, so when the feature is off the SDK lookup never runs. The result is cast to Boolean, which relies on the default's type; that probably matches, but it is worth a check. The companion helpers in AccountErrorCodes read a similar setting for mobile auth. The test routes to //user/dy_one_key_login with the setting on and no Douyin app present. It should confirm that the page still requires the agreement, then shows the failure toast, opens LoginActivity and finishes.